Several fragments keep a reference to their host activity in a field with a numbered, meaningless name: activity2 in the post-feedback screen, activity11 and activity12 in the device report and inventory screens. The names give no hint of what the field holds. The numbers differ across otherwise similar fragments, which makes the code harder to read, search and compare. A local ThreadState in the feedback save handler is named the same way (action2). These should get descriptive, consistent names so the fragments read alike. Behaviour must not change.

In the post-feedback fragment the host activity is stored in a private field called activity2, typed as SalesPersonActivity. onAttach sets it by casting getActivity() before the super call. After that the field is used throughout. It shows validation errors in submitFeedback, shows and hides the progress and loading indicators, sets the title depending on fromSource, builds the customer search dialog, the spinner adapter and the file list adapter, hides the keyboard, and opens the date picker. The name says nothing about the field's role. Sibling fragments use activity11 and activity12 for the same kind of reference, so the numbering is arbitrary, not meaningful.

The fix is a pure rename. I'll call the field parentActivity in every one of these fragments. I'll keep each fragment's declared type as it is: SalesPersonActivity here, GlobalBaseActivity in the report-lost and inventory fragments. Each fragment calls methods that belong to its own type, for example showDatePicker here and sendOrderDraft in the inventory view. I also considered dropping the field and calling getActivity() at each use site with a cast. That would scatter casts and add null-handling questions after detach, which widens the change beyond naming. A shared field in BaseFragment has the same problem because the types differ. A plain rename keeps the scope tight.

In handleResponseData, both branches for the save case build a local ThreadState named action2. It sits next to a local int named action that holds the request code. Having action and action2 side by side suggests a relation that doesn't exist. I'll rename the local to nextAction because it describes the navigation that follows a save, with request code 56 when fromSource is 0 and 42 otherwise. The two branches stay duplicated. Merging them would be a separate cleanup, and I want this change to do nothing but rename.

Edge cases are limited to making sure nothing gets missed or shadowed. Every read of the old field has to move over, including the ones inside the anonymous-style dialog setup in showCustomerDialog and the touch handler for dateEdit. A leftover reference would fail to compile, so the compiler catches omissions. Shadowing is the real risk. onAttach takes a parameter named activity, and the new name parentActivity doesn't collide with it. I should also check that BaseFragment doesn't already declare a field or accessor named parentActivity. If it did, the private field would hide it and could confuse later readers. That still needs a look. The existing comments, including the one about the cast in onAttach and the ordering before super.onAttach, remain accurate and stay as they are.

The same rename applies in ReportLostDeviceFragment, where activity11 is assigned after super.onAttach, and in InventoryDeviceView2, which uses activity12. Any other fragments following the numbered pattern should be swept in the same pass so the naming ends up uniform. I'll also search for reflective or string-based access to these field names. That's unlikely for private fields, but worth a grep.

There is no behaviour to test beyond what exists. A test should pin down that the post-feedback flow is unchanged. Submitting with empty content shows the TEXT_INPUT_CONTENT error, and a successful save navigates with requestCode 56 when FROM is 0 and 42 otherwise, carrying customerDTO. For the other fragments, a build plus a smoke run of the row rendering and save confirm is enough to confirm the rename is complete.